PrivacySettings objects that differ only in letter case, such as "Public" versus "public" for a privacy field, are meant to be equal, but their hash codes can differ. That breaks the equals/hashCode contract, so hash-based collections and caches may keep duplicates or miss lookups. hashCode should ignore case in the same way equals does. It should keep the current field order, the multiplier of 31 and null handling.

Right now hashCode combines the seven string fields in parcel order, from mDrinkWaterPrivacy through mPrivacyOverride. It multiplies by 31 at each step and uses each field's String.hashCode, with null giving 0. String.hashCode is case-sensitive. Per the comment I'm writing, equals compares these fields ignoring case, and I should confirm that against equals itself. If so, two equal objects can hash differently, which is the bug. I'll keep the outer structure as it is and swap only the per-field hash for a case-insensitive one in a small private static helper. Null still maps to 0.

The obvious shortcut is to hash value.toLowerCase(). That allocates a new string for every field, and it depends on the default locale: Turkish dotted and dotless i would hash differently depending on the device. It can also disagree with a character-by-character equalsIgnoreCase on special characters. Instead I compute the standard 31-based string hash over each char after folding it with Character.toUpperCase and then Character.toLowerCase. That matches how equalsIgnoreCase decides that two chars are equal, so any two strings it treats as equal produce the same hash. Tests should check that instances differing only in case are equal and have identical hash codes, and that they collapse to one entry in a HashSet. They should also check that an all-null instance hashes to 0 and that different values still usually produce different hashes.